The data-binding implementation classes for our fragment layouts, including the category list screen with pull-to-refresh and load-more, match and announce their variables through identifiers from a separate BindingIds holder. The rest of the app identifies binding variables through the module's generated BR class. Every binding class should recognise and announce variables through the same BR identifiers the rest of the app uses. Otherwise setVariable may not recognise a view model, adapter or listener handed to it, property-change notifications may go out under ids nobody listens for, and screens can stay empty or never stop refreshing.

Right now this binding class decides which setter to call in setVariable by comparing the incoming id against BindingIds.refreshListener, BindingIds.vm, BindingIds.adapter and BindingIds.loadMoreListener. It calls setHomeFragmentDataGoodsRefresh, setRequest, setAdapter or setHomeFragmentDataGoodsLoadMore for a match. Each setter sets its own dirty bit (0x20, 0x40, 0x80, 0x100), calls notifyPropertyChanged with the matching BindingIds constant and requests a rebind. The five onChange handlers for the State fields (loadMoreWithNoMoreData, haveData, submit, successRefresh, successLoadMore) mark bits 0x1 through 0x10 only when fieldId equals BindingIds._all and return false otherwise.

The problem is where the integers come from. The binding framework and the code that calls setVariable normally pass ids from the module's BR class, com.template.cut.BR. If BindingIds does not carry exactly the same values, the comparisons in setVariable probably miss. The view model or listener is then silently dropped and the method reports false. The _all checks in the onChange handlers could also fail to fire, so State updates would never mark the binding dirty. The notifications would go out under ids that observers don't expect. Even if the values happen to line up today, two id tables can drift apart.

The fix is to import com.template.cut.BR in place of bindingVariables.BindingIds and use BR for every comparison and notification in the file. The variable names stay the same: refreshListener, vm, adapter, loadMoreListener and _all. Only the owning class changes. Dirty-flag masks, setter bodies and which setter each id dispatches to stay as they are. I could instead make BindingIds mirror or delegate to BR. That keeps a second source of truth and an extra indirection that future binding classes might copy, so I'd rather every impl reference BR directly.

The same replacement has to happen in the sibling binding impls in com.template.cut.databinding: CloudCutTaskChildFragmentBindingImpl, ShortVideoFragmentBindingImpl, FragmentDetailsMoneyBindingImpl and the others that import BindingIds. No file should mix the two. BR has to actually declare every name these files reference; the compiler will tell me if one is missing. In some siblings the setVariable id and the id passed to notifyPropertyChanged are different names, for example refreshListener versus refresh, and vm versus childViewModel. That mismatch still needs a look on its own. In this file the names already pair up one to one. Once nothing imports BindingIds, it probably can be deleted, but I should check for other users first.

Edge cases: _all is the catch-all id, and the onChange handlers depend on it matching what the framework sends for a whole-object change. If BR._all differs from whatever value BindingIds._all had, the behaviour of those handlers changes, intentionally. setVariable must still return false for ids this layout does not declare. Casts stay the same, so passing the wrong type under a valid id still fails at the cast.

A test should pin down that setVariable(BR.vm, request) returns true and stores the request, and likewise for adapter, refreshListener and loadMoreListener. An undeclared id should return false. Each onChange handler should return true and set its bit only for BR._all and return false for any other field id. An observer registered on the binding should receive BR.refreshListener, BR.vm, BR.adapter and BR.loadMoreListener from the corresponding setters.